On the schedule screen, if loading a picked day's entries fails, the list still shows the previous day's entries and nothing tells the user. A failed day should show no entries, together with a data-fetch error message, so that stale items are never taken for the new day's schedule.

In SchedulePresenterImpl, the failure callback for the day's agenda list only calls mView.hideLoading(). The view never gets a new item list, so whatever was loaded for the last day stays on screen under the newly picked date. The fix belongs in that onFailure branch. It should hand the view an empty list through onAgendaItemsLoaded and show a toast with the existing core_data_get_error string via FEToast. The empty list is better than adding a separate error state to the view, because the view already knows how to render an empty day.

There is one edge case. The user may have moved on to another date before a slow request fails. So I only clear the list and toast when date still equals mSelectedDate; otherwise a late failure would wipe the entries of the day now showing. A test should load a day that succeeds with one item, then make the next day fail. It should then assert that the last thing shown is zero items and that the latest toast reads "数据获取失败".